The generated-style fragment classes use arbitrarily numbered field and local names, such as rootView7 and handler7 in ViewBoundNewsFragment, and each class numbers them differently. That makes the fragments hard to read and compare. I want the names to be meaningful and consistent across the fragment subclasses, with no change in behavior, so future maintenance and review are easier.

ViewBoundNewsFragment keeps its inflated layout in a field named rootView7. findViewById returns null when that field is null and otherwise delegates to it. onCreateView fills it from super.onCreateView, falling back to inflating R.layout.activity_main. showList copies mainHandler into a local handler7, builds a UiPostRunnable in a separate local, and posts it. None of the numbering carries meaning. The sibling fragments use rootView6, rootView9, handler4 and handler5 for the same roles, so the numbers only add noise.

I'll rename the field to rootView in ViewBoundNewsFragment. I'll also collapse showList to a single mainHandler.post(new UiPostRunnable(this, responseBody)). The extra locals give no benefit, since the handler field is already named mainHandler here. The same cleanup goes into the other fragments for consistency: NewsListFragmentImpl2, NewsListFragmentImpl and BannerFragmentInjected get rootView and mainHandler, some parameters get clearer names like json and url, and redundant casts and parentheses go. The null check in findViewById and the inflate fallback must stay exactly as they are. The field is private, so renaming it should be local to each class, though I still need to check that nothing reaches it reflectively. No new test is really needed. Existing behavior to pin down is that findViewById returns null before onCreateView and that showList still posts to the main looper.